The client screen tests prime a villager's client-side state by sending a "request_sync" command packet straight to the server. No player ever does that. The tests should reach that state the way a player does, by right-clicking the villager with no screen open and letting the HUD's request arrive. That way they test the real path.

Today the test helper `sync` in `Hands` loops over the villagers and calls `world.send` with a `VillagerCommandPacket` carrying "request_sync". The screen tests lean on that shortcut. They never check that right-clicking a villager actually brings its state to the client. If the HUD stopped asking for state, or asked for the wrong state, these tests would still pass. I'd rather drive it through the player: close any open screen, tick, `Host.rightClick` the villager, then tick once more so the requested state lands.

So I'll replace `sync` with a `hud(world, villager)` helper that does exactly that. It can't take a varargs list, because each right-click opens a screen. Callers that primed several relatives loop over them, and `openBio` calls `hud` first. The friends check opens Alice's bio through the UI instead of building `VillagerFriendsScreen` directly. The `VillagerCommandPacket` import goes away. The training and chat tests get their own local openHud helpers, which also close the screen and right-click. Tests should still pin that friend, family and group data show up after only a right-click.